After the main screen is recreated, for example on rotation, the connection screen can appear twice in its container. The server picker can also end up updating a screen that isn't visible, so choosing a server doesn't change the shown flag. After recreation there should be exactly one connection screen, and selecting a server should still update it.

Today onCreate always builds a fresh MainPresenterImpl and stores it in fragmentManager. It then adds that object to R.id.container through the per-instance transaction (the d call, then commit with c). The object is both the fragment in the container and the ServerSelectListener. On recreation the fragment manager already restores the old fragment into the container, so the new add stacks a second one. The listener the activity holds is the new instance, not necessarily the one the user sees. I can't just skip the add, because then the listener would point at a detached object. So when savedInstanceState is non-null I look up the restored fragment with findFragmentById(R.id.container) and add and commit only on a fresh start. The constructor comment needs the same caveat.

It's worth checking that the restored fragment still casts to ServerSelectListener, and whether anything else assumes a fresh instance. A test should recreate the activity, assert the container has one child, click an item, and check that selectedServerIcon shows the expected flag.